The measurement path is hard to read because its names hide what the values are. The measurement update object calls the detected rate minValue, the level maxValue, the spectrum ys and the raw signal xs. The heart-rate label has a flag called placeholderShown that is actually true when a "?" is still due to be shown. The UI update code is full of locals like skip1, sampleRate (which holds analyse points), bs, s, r and sr. I want these to say what they mean, with no change in behaviour, so that the next person touching the display code is not misled.

The UI update task builds the spectrum graph from a set of settings and map lookups, then pushes each measurement update into the graphs and labels. Today it reads the sample frequency into skip1, the analyse point count into a local called sampleRate, the power lower bound into bs, the filtered power length into s, and the sample and flag ranges into r and sr. It then reads the update's xs as the signal, ys as the spectrum, minValue as the rate to multiply by 60 for the label, and maxValue as the value for the decibel bar. None of these names match their use, and sampleRate is actively wrong because it holds a point count, not a rate.

The root of most of this is MeasurementUpdate itself. Its fields minValue, maxValue, ys and xs look like generic plot axes, but the tests make the meaning plain: minValue is a frequency (1.2 for a 1.2 Hz input), maxValue is a level (about 60.0), ys is the spectrum and xs is the signal. So I rename the fields to frequency, level, spectrum and signal, and name the constructor parameters the same way. I keep the parameter order and types exactly as they are, since the constructor carries @Keep and is probably called from native code by signature; a reorder would be a behaviour change hiding in a rename. Whether native code also reaches these fields by name still needs a look, because a field rename would break that silently at runtime.

HeartRateLabel's placeholderShown has the opposite sense of its name: the doc comment says true means the next showPlaceholder call will show "?", and showPlaceholder clears it once "?" is shown. Calling it placeholderDue fixes the reading everywhere it appears: the constructor sets it true so its own showPlaceholder call takes effect, and the UI task sets it true when writing a live value to re-arm the timeout. The logic stays the same; only the name changes.

In the UI task I rename the locals to sampleFrequency, analysePoints, powerLowerBound, filteredPowerLength, sampleRange and flagRange, so the SpectrumGraph constructor call reads like its own parameter list. I also drop the explicit casts on the levels, sampleRanges and flagRanges lookups. That only compiles if those maps are declared with generic types, which I expect they are, but I need to confirm it. The int unboxing of levels.get(0L) stays, so the existing comment about a missing key throwing NullPointerException remains true and I leave it in place. I considered also renaming the xs and ys locals, but the signal and spectrum arrays built from them already use those names, so I keep the edit small there and just point them at the renamed fields.

Other code has to follow. Every reader of MeasurementUpdate fields and of placeholderShown needs the new names; the native test is one such reader, and there are probably others in the project that I should search for. The comment above the decibel bar that mentions "maxValue" must now say "level" so it does not point at a field that no longer exists.

The tests should pin down that nothing moved. The analyzer test should still see a null spectrum on the first pass, then a valid update with frequency 1.2 within 1e-9, level 60.0 within 0.1, and spectrum and signal lengths of 35 and 240. The edge cases should still hold: an invalid edge update with frequency 1 + 34/35, and a silent input giving level exactly 0.0. If those pass under the new names, the constructor order and the native side still line up.